The download sheet's "clear failed" confirmation dialog has nothing standard to show as its title. It should get a default title, kept in the shared UI defaults beside the sheet's drag handle, so every caller shows the same wording.

UiDefaults holds shared slot values such as SHEET_STYLE, which points at PlayerUi.sheetDragHandle, along with a default text style, maxLines and iconRadius. It has nothing for the dialog that clears failed downloads, so its title slot has no shared content. I want a public static Object next to SHEET_STYLE. It will hold a Function2 taking a composer and a changed value. It calls UiContent.text with the title string and returns kotlin.Unit.INSTANCE, because a Java lambda typed as returning Object has to return something. That is the same slot shape MediaUtils.DownloadStatusPanel builds for its content lambda.

I'm keeping the slot as a shared constant rather than writing the lambda inline where the dialog is built. That follows the SHEET_STYLE pattern and keeps the title in one place. The exact wording is uncertain, so I'll mark it in the doc comment as a guess. The code that builds the dialog still needs checking to confirm it reads this slot. A test should invoke the slot and check that it emits that one text through UiContent.text and returns Unit.